A "share location" button, or the sign-in it asks for, needs to switch on friend location sharing and send the user's location straight away. Today the app only reaches the friend beacon for push-driven refreshes, so it cannot turn sharing on or send on demand.

Today BeaconListener exposes only isTrackingActivity and advertiseAndDiscover, which is all a server push asking for a beacon refresh needs. BeaconTracker already has public setShareDuringRecording, which pushes the value to shareDuringRecording and persists it in settings.preferences. It also has sendLocation, which returns early without a bound service, a session, sending enabled or a signed-in user. The new share-target flow holds only the injected BeaconListener, through the controller's beaconListener, so it can reach neither method. I'm adding both to the interface, with docs that match what the tracker does, and marking the tracker's methods as override. Casting to BeaconTracker would tie callers to the concrete plugin, so extending the interface is better.

The order matters: the caller has to switch sharing on before sending, or the first send is dropped by the sending-enabled guard. Any other BeaconListener implementations or fakes probably also need the two methods, which is still to be checked. A test should pin down that enabling and then sending through the interface actually sends one location.